The equipment list screen's view model and its network callback publish state through a LiveData type named `c0_2`, a base class `v0_2` and a one-letter method `i`. Nobody can tell from these names what the code does, and they do not line up with the standard AndroidX lifecycle API the rest of the app uses. The list loading, paging, empty-state and error reporting should be written against the normal `ViewModel` and `MutableLiveData` API, with clear value updates. What observers receive must stay exactly the same, so the screen behaves as before.

Right now `EqListCallback` updates `loading`, `errorMessage`, `eqItems`, `emptyState` and `hasMore` on its owner by calling `i(...)`, and those fields are declared as `c0_2`. `EqListViewModel` extends `v0_2`. The logic itself is fine. Every outcome clears `requesting` and posts `loading` false. Each page's items are appended to `items`, and a fresh `ArrayList` copy goes to `eqItems`. `hasMore` comes from `page < totalPages`, falls back to false on `NumberFormatException`, and without page info is true when a full page of 15 arrived. A failed HTTP result or a null body posts "获取数据失败". The only problem is that the API names are unclear and don't match the lifecycle library.

I'll change the view model to extend `ViewModel`, type the five fields as `MutableLiveData`, and replace every `i(...)` with `postValue(...)`. I'm choosing `postValue` over `setValue` because the callback may run off the main thread, probably depending on how `ApiClient` dispatches. `postValue` is correct from any thread, and `loadEqList` can use it too. One trade-off is that `postValue` delivers asynchronously and merges rapid posts to the same LiveData into the last value. Here that is harmless. On a refresh, `emptyState` gets false from `loadEqList` and then possibly true from the callback, and the final value is the one that matters. Each `eqItems` post is already a defensive copy, so merged posts never expose a list that changes later.

The same `i` to `postValue` swap is needed wherever these LiveData fields are written. That includes `loadEqList` in `EqListViewModel` and other view models and callbacks such as `StateCallback`, `RtasrResultObserver`, `SimulInterpViewModel` and `RecordViewModel`. Any remaining `c0_2` or `v0_2` references elsewhere in the project still need a look so the build compiles against the real lifecycle classes.

A test should use an instant task executor so posts apply synchronously. It should pin down these cases:
- `hasMore` is true for page 2 of 3 and false on the last page.
- `hasMore` is false when the total-pages value cannot be parsed.
- Without page info, `hasMore` is true for exactly 15 items and false for 14.
- `page` advances only on the paths that increment it.
- `emptyState` is true with an empty `eqItems` only under the refresh condition with no accumulated items.
- A body message is posted as the error, and a null body gives the fixed message.
- `loading` ends false in every case.